The explanatory comments in the composable slot lambdas still refer to Composer methods by short, unclear names such as z(), e() and K(). The code itself now calls getSkipping(), skipToGroupEnd() and changed(). The comments should name the same methods the code calls, so readers can follow the skip logic without guessing.

In NavKt, the two slot lambdas guard their bodies with a skip check. The first one skips when flags masked with 0xb equals 2 and slotComposer.getSkipping() is true. The second one first fills padding's change bits from slotComposer.changed(padding) when flagsValue & 0xe is zero, and then compares the result masked with 0x5b against 18. The logic is correct. The comments above each check, however, still say z(), e() and K(), which match nothing a reader can find in these lambdas. That breaks the link between each explanation and the call it describes.

I only touch the comments and leave the conditions alone. I map z() to getSkipping(), e() to skipToGroupEnd() and K() to changed(). The worked example (0x10 becoming 0x12, which is 18) stays as it is, because the arithmetic does not change. Stale short names also appear in ContentWrapper and VideoPlayerKt, so I fix those in the same pass to keep the wording consistent. Since behaviour does not change, no new test is needed. A grep for leftover short names in comments is worth running.